Several list fragments no longer compile now that the fragment's `arguments`, `activity` and `context` are seen by Kotlin as nullable. Their code uses these values as if they could never be null. The fragments should build again and behave as before, so the home "more" section, history, featured and guess-you-like lists keep working.

In HomeContentSectionMoreFragment, initUi checks `arguments != null` and then reads `arguments.getSerializable("data")` and `arguments.getParcelableArrayList("albums")`. Because `arguments` is a getter and not a stable local value, the compiler will not smart-cast it, so the null check does not help. createAdapter builds NormalAlbumListAdapter from `activity.applicationContext`, and that nullable access is also rejected. The same `activity.applicationContext` pattern appears in HistoryFragment, FeaturedFragment and GuessYouLikeAlbumsFragment.

I could bind `arguments` to a local with `let`. Instead I'm keeping the edit minimal: `arguments!!` inside the block that is already guarded, and `context!!.applicationContext` for the adapters and for the ContentDataFetcher call. The application context is the same whether it comes from the activity or from the context, so behaviour does not change. One edge case is createAdapter running while the fragment is detached, which would now throw. That is probably not reachable, but it still needs a look. In the two files with a bare `companion object`, I'm also changing it to `companion object {}`. A test should confirm the title and albums are read from the arguments, and the list stays empty when "albums" is missing.